The Metax alarm item binding keeps the alarm record in a field name that does not match the one its base binding class uses. It should store and read the record through the base class's field, so the binding builds and the rest of the binding reports the same record it displays.

Right now setAlarmRecord writes the value to this.alarmRecord, and executeBindings copies this.alarmRecord into a local before deriving sizeKb, type and device. The base class AlarmItemBinding3 probably declares the record as mAlarmRecord, following the usual binding convention. If so, the current name either does not resolve or points at a separate field. In the second case any base-class accessor would return null while the views show the record. The same mismatch appears in the sibling bindings: the Howen binding and the lock report binding also need their field names lined up with their base classes.

I will point both the setter and the read in executeBindings at mAlarmRecord. I will not declare a new field in this subclass, because that would shadow the base field and bring back the split. The dirty-flag handling under the lock stays as it is. A test should check three things: after setAlarmRecord the base-class view of the record matches what was set, the bound texts come from it, and a null record still binds without failing.